The shop-logo flow on the Me screen breaks in three ways. If the system destroys and rebuilds the screen while the camera or crop screen is open, the photo path is lost when the user comes back. Picking a logo from the gallery often ends with a "未找到图片" toast, because many gallery apps return the chosen image in the result rather than writing the requested file. And leaving the screen while a logo save or a version check is running makes the screen crash when the task finishes. Logo changes should survive these cases, and leaving mid-task should end quietly.

Today MeFragment keeps the target photo location only in the field mPhotoUri. onSaveInstanceState stores nothing, and onCreate ignores savedInstanceState. When the camera or crop activity is in front, the system may reclaim this page. The rebuilt fragment then gets onActivityResult with a null mPhotoUri, and every use of mPhotoUri.getPath() fails. The fix is to store the Uri as a Parcelable under a key in onSaveInstanceState and read it back in onCreate when a bundle exists. I do this in the fragment rather than the activity, because the field belongs to it.

For REQUESTCODE_FROMALBUM, the code only checks whether the file at mPhotoUri exists and shows a toast if not. Many gallery apps ignore the output extra and return a content Uri through data.getData(). I could change the rest of the flow to work from that Uri directly. I would rather keep the flow built around the file, since the crop and upload steps that follow seem to expect it. So when data carries a Uri and the file is missing, I copy the stream through the ContentResolver into mPhotoUri's path, using try-with-resources and a buffer. I copy only if the file is absent, so a gallery that did write the file is left alone. If the copy fails, I print the IOException and let the existing not-found toast report it, so there is no new error path. One edge case still needs a look: mPhotoUri could be null on this path if it was never set before the picker opened. The restore in onCreate should cover the recreation case.

The save-logo and check-update AsyncTasks call getActivity() and show toasts or dialogs in onPostExecute. If the user leaves, getActivity() is null, and getting strings or building dialogs crashes. After stopping loadingDialog and clearing the task field, I return early when !isAdded(). That way the loading dialog still closes and the task reference is still released. I do not try to cancel the tasks. An early return is enough and avoids races.

Tests should cover three things. First, save the activity state while the camera is up, rebuild it from that bundle, and deliver the camera result. The crop intent should still start, and the logo save should succeed. Second, a gallery result that carries only a data Uri should end in a usable file. Third, destroying the activity during a version check should close the checking dialog without crashing.